Several classes compare against bare numbers, such as API levels 21, 24 and 26, wallpaper target flags 1 and 2, and the apply-result code 144. Readers have to know or look up what each number means, and the nearby comments repeat the numbers without explaining them. These checks should use named platform and presenter values so the intent is clear, with behaviour left exactly as it is.

In ThemeFragment, applyKeyboard and updateBanner both test SDK_INT against 21. onResume resumes a pending apply only when applyState equals 144, then sets it to 146. The comments explain the flow in terms of those same numbers, so they say nothing a reader cannot already see. The notification services compare against 26. WallpaperSetter compares against 24 and passes 2 and 1 as the setStream target. The platform already names all of these: LOLLIPOP is 21, N is 24, O is 26, WallpaperManager.FLAG_LOCK is 2 and FLAG_SYSTEM is 1. Swapping them in changes no value, so no branch should behave differently.

For 144 I want the name to live with the presenter that returns it, as ApplyPresenter.WAIT_FOR_ENABLE, and not as a private copy in the fragment. That way the meaning is defined where the code comes from. I still need to check whether ApplyPresenter already declares it and whether its value is 144. I am leaving the 146 assignment as it is for now, so the onResume comment should still mention 146 explicitly. I will reword the comments in terms of the names (wait-for-enable, lock screen then system) so they stop repeating literals. Because the values are identical, a test only needs to pin the existing behaviour: onResume calls resumeApply once when apply returned the wait-for-enable code, and does not call it again on a later resume.